When the maintenance screen's health check fails, the screen shows that the server did not answer and has no way to try again. Users have to leave and come back. The view model should let the screen ask for one more check, shown as checking and then as the new outcome.

Today LoadingStateViewModel builds its state once from a LoadStateCoroutine wrapped in a DelayFlow and a FlowAdapter of kind 7, which maps each Result through ResultMapperCoroutine to null while checking, then true or false. The coroutine is a local in the constructor, so nothing can ask it to run again once the flow has emitted. If I rebuilt the whole flow on retry, I would have to replace `state`, and that field is public and final, and observers already hold it. So I keep the existing chain. The coroutine gets a conflated channel that already holds one signal, and each signal runs one check. The view model keeps a reference to the mapper in a field, and a public retry() forwards to it.

Conflation means several quick taps while a check is running end in one extra check, not a queue. The same instance must be kept, not a new one made. The test should show a first failing check giving null then false. After retry() and idling the main looper, it should give null and true, and the service should be called exactly twice. The health check runs through the nested PhoneExtensionResolver kinds 15 over 12.